Kotlin callers such as AppInfoProvider read the locale manager's language code and content language as properties, but LocaleManagerImpl only offers getter functions, so that code does not compile. The manager should support property-style reads of current language, language code and content language.

Today LocaleManagerImpl overrides getCurrentLanguage(), getLanguageCode() and getContentLanguage() from LocaleManager. Since languageManager is now typed as LocaleManagerImpl, AppInfoProvider's reads of languageManager.languageCode and languageManager.contentLanguage need real Kotlin properties on the class. The init check also has to read ProcessUtils.isMainProcess as a property rather than calling it. That is probably because it became a property elsewhere, which still needs a look.

I could turn the interface functions into properties, but that changes LocaleManager and every implementer and Java caller. Instead I add read-only properties that just delegate to the existing getters. A plain property would compile to getLanguageCode() on the JVM and clash with the override, so each getter gets a distinct JvmName such as languageCodeValue. Because the getters delegate and cache nothing, values follow updateLocale. A test should check that each property equals its function after switching locale.